The fund password modify screen still relies on the in-house BaseActivity and the RxViewUtils click helper. Sibling screens (fund password setup, user verification, bet slips, digital address binding) are being moved to the shared base class and standard RxBinding clicks. This screen should move too, so the codebase stays consistent. The confirm button must still submit once per 1000 ms window.

Today FundPwdModifyActivity extends BaseActivity and builds its confirm-button stream from RxViewUtils.clicks(binding.confirmButton). It then applies throttleFirst(1000 ms) and subscribes with submitPassword, so one tap sends one request. The sibling activities are moving to BaseActivity2 and to RxBinding's RxView.clicks. If this screen stays on the old types, the project keeps two base classes and two click helpers side by side for no reason. I'll switch the import and superclass to BaseActivity2. I'll also swap RxViewUtils.clicks for com.jakewharton.rxbinding4.view.RxView.clicks and leave the throttleFirst/subscribe chain as it is. Wrapping RxView behind RxViewUtils again is possible, but the other screens call RxView directly, so I'll match them.

Things to check: BaseActivity2 has to supply whatever this activity uses from its parent, including the lifecycle hooks around presenter.onCreate. Those are probably identical, but I need to confirm. The element type RxView emits is probably Unit, while submitPassword takes an Object, so the lambda should still compile. Any exception handling in submitPassword also needs a look. A test should confirm that two quick taps on the confirm button produce a single submit, and a tap after the window produces another.